The JSON-mapped models tag their fields with an annotation of unclear origin, `x7.c_2`, where Gson's standard field-name annotation is expected. This makes the key mapping hard to read and leaves it tied to an odd dependency. PriceDetail and the other REST/Realm models should declare their JSON keys with Gson's usual annotation, and every key should stay exactly as it is.

PriceDetail, a Realm object that is also Parcelable, maps currency, recurring, recurrencePeriod and recurrenceUnit through `@c_2`, imported from `x7`. What that annotation means is unclear from its name. If it is not Gson's `@SerializedName`, Gson probably falls back to field names. That is harmless for most fields, but `_recurrenceUnit` would then read the wrong key. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and use it. Wrapping or aliasing the existing annotation would only keep the unclear dependency.

The key strings must stay byte-for-byte identical, including oddities such as "engagmentDate", "package" and "Message". The same swap is needed in BaseResponse, BaseResult, NetworkCheckResponse, the subscription Result classes, ObjectId, ExternalId and the other models, and probably in files I still need to check. A test should deserialize a sample payload into PriceDetail and assert that recurrenceUnit is filled from "recurrenceUnit".